In the classify grid, a cell whose typepic is short or has no ".png" is shown wrong. A short typepic makes the cell show the previous cell's image. A longer typepic without ".png" probably crashes getView. Each cell should show only its own picture, or none.

Right now getView builds disposeUrl only when typepic is longer than 4 characters. It does this by cutting the string at indexOf(".png") and appending "_s.png". disposeUrl is a field, not a local, so when that branch is skipped it still holds whatever the last cell set. The loader then gets that stale address, and a cell with a short typepic shows its neighbour's image. The cut is also unguarded. If ".png" is missing, indexOf returns -1 and substring(0, -1) throws, which probably takes the adapter down while scrolling.

I'll reset disposeUrl to "" at the start of each call. I'm keeping the field rather than turning it into a local, because other code in the class may read it, and that still needs a look. For typepic without ".png" I'll pass the string through unchanged rather than skip it, so the full-size image still loads. I'll also update the stale comment. A test should cover three cases: a short typepic after a normal one gets "", a normal one still gets "_s.png", and one with no ".png" loads without throwing.